Database command responses can only be typed by the entity they work on, so a command that returns a count, a deletion result or some other plain value cannot say so in its type. I want each response to also carry the command's own result type, with existing callers such as the advertising sync still working.

When SelectAllTrackingUrlsCommand finishes, SyncAdvertisingCommand casts the result to AsyncDbHandler.CommonResponse<AdvertisingUrl>. It reads the list, treating a null list as empty, and logs it. The cause of the problem is that CommonResponse has a single type parameter. Commands that count folders or messages, or delete push filters or pending operations, probably end up pushing a bare number through an untyped field. I am giving CommonResponse a second type parameter for that value, which means every one-parameter cast stops compiling.

Here I only read getList(), so I use a wildcard for the second parameter and don't pin down a type this command never uses. The null-list handling stays exactly as it is. The same adaptation is needed in PendingSyncActionCommand. DatabaseDumpArchiveCommand also needs it, and since it reads getObj() through a wildcard, it now needs an explicit cast to File. The rest of the callers still need a look. A test should check that a list of tracking URLs still produces tracking commands, and that a null list produces none.